Several battle view models import the group battle player model under the alias `BattlePlayer` instead of its real name, `GroupBattlePlayer`. The group battle quiz screen's view model is one of them. Someone reading or searching the code cannot tell that this type is the group battle player in particular. A search for `GroupBattlePlayer` also misses every use that goes through the alias. I want these view models to refer to the type by its real name everywhere: fields, LiveData types, function parameters and constructor calls. Behavior must stay exactly the same.

In the group battle quiz view model, the player model from the socket server package is imported as `BattlePlayer`. Every declaration then uses that alias. This covers the `opponent`, `players` and `selectedOpponent` holders and their public LiveData, the `selectOpponent` parameter, and the two `BattlePlayer()` calls that reset the opponent and the selection before navigating to the captains screen. The alias is only a compile-time rename. The generic name hides that this is the group-specific player type, and it makes finding usages by the real name unreliable.

The fix is to drop the `as BattlePlayer` clause and write `GroupBattlePlayer` wherever the alias appeared. I considered keeping the alias and adding a comment. I also considered a proper typealias declared once in the model package. Both still leave two names for one type, and the goal is to have a single name. Because the import alias only exists inside the file that declares it, removing it here cannot break other files. It has to be done file by file, though, so I do the same in the other battle view models that use the alias: opponent select, groups, group-vs-group quiz, and the result view models. I also check that none of these files imports some other `BattlePlayer` that could clash or be left dangling.

The edge cases are small. The reset path must still create a default `GroupBattlePlayer()`, which means the no-argument constructor is still used exactly as it is now. The public LiveData types keep the same runtime type, so fragments that observe them see no difference. Callers that already name the type `GroupBattlePlayer`, or infer it, compile unchanged. Any caller elsewhere that uses the `BattlePlayer` alias in its own file keeps working, but I'd like to find those too for consistency.

This is a rename with no change in behavior, so no new test logic is needed. The check is that the module compiles, and that any existing tests of opponent selection and the end-of-battle reset still pass with the same emitted values.